TrickPlayModel, like the other value holders in this package, builds its field list and compares equality through project helpers, SharedUtils.listOf and Equality.areEqual. These should be replaced with the standard Kotlin runtime equivalents, so that equality and hashing rest on the same library code across all the model classes.

Right now TrickPlayModel's toList packs all seven fields into a list through SharedUtils.listOf. Its equals returns true early on identity, fails null and other types on the instanceof test, and otherwise compares the two toList results with Equality.areEqual. The same pattern runs through Chapter, MediaSegment, AudioTrack, the guide models, the muxed row classes and MediaInfo. PlayerSettings uses ListEquality and gets a separate helper. I want the list building and the null-tolerant comparison to use the Kotlin runtime, CollectionsKt.listOf and Intrinsics.areEqual.

Only the imports and the two call sites in this file change. The field order in toList stays the same, and hashCode still hashes that list, so hashCode and equals keep their contract. I need to confirm that CollectionsKt.listOf with these arguments gives a list whose equals and hashCode are element-wise, as before. A test should check that two TrickPlayModels with the same seven fields are equal and share a hashCode, that a change to any one field breaks equality, and that null returns false.